JPEG images whose components use unequal horizontal and vertical sampling factors decode with wrong block counts at the right edge of each row. This corrupts or misplaces the rightmost MCU columns. The right-edge block count per component should follow its horizontal sampling so these images decode correctly.

For each frame component, the scan decoder computes `blocksPerRow` and then a right-edge block count. That count is `blocksPerRow` modulo the component's sampling factor, falling back to the full factor when the remainder is zero. The code currently uses `getVSampling()` for both the modulo and the fallback. Right-edge blocks are a horizontal quantity, since they count how many block columns of the last MCU in a row hold real data. So the horizontal factor is the right one. When H equals V, as in 4:4:4 or 4:2:0 luma, the bug stays hidden. It shows with 4:2:2-style H=2, V=1 components, or the reverse.

I switch both uses to `getHSampling() & 0xff` and leave the `blocksPerRow` and `setBlocksPerColumn` arithmetic alone. A bottom-edge equivalent, if one exists, probably needs a look to confirm it uses V. A test should decode a 4:2:2 image whose width is not a multiple of the MCU width. It should check the rightmost columns against a reference, and check that `setRightEdgeBlocks` receives the H factor when the remainder is zero.